The course-tab state and host contracts should be plain Kotlin read-only properties, not Java-style getter methods, so the course tab, pre-exam, report, pre-sale and score screens can read state idiomatically. Today CourseTabFragment and DailySandwichFragment expose getter functions, and some names (such as isUpgradeRequired) differ from the contract's wording. The host's daily data should also be allowed to be missing. All observable values and fallbacks must stay exactly as they are now.

CourseTabFragment implements CourseTabState and CourseTabView with functions: getExamCount returns firstExamId or 0, getCourseId returns the sandwich's lastExamRank or 0, isPushed mirrors refreshing, isUpgradeRequired returns classExpired, getDailySandwich returns sandwichData, and getStage digs into the exam. The menu dialog is an internal showMenuDialog. I am moving the contract to properties, so each becomes an overriding val with a getter: examCount, courseId, isPushed, isLocked, dailySandwich, stage. showMenuDialog becomes an override of showMenu, so the menu is reachable through the view contract. I keep every getter body as it is. The odd pairings, such as examCount returning firstExamId and courseId returning lastExamRank, stay as they are. This is a rename and not a change of meaning.

Callers have to follow. StartTestClickListener, PreExamFragment, ReportFragment, PreSaleFragment, ScoreLowFragment and ReportClickListener switch to property access, and DailySandwichObserver calls onLoadingFinished and applySandwich. CourseHost's presenter becomes DailyCourseData?, because DailySandwichFragment really returns a nullable sandwichData. A few members become internal so the extracted listeners can reach them. Tests should pin the null fallbacks: examCount and courseId give 0 with no data, isLocked tracks classExpired, stage falls back to 0 at the call sites, and a null or false isLocked still records "1" for start_test_state.